When example text ends without a closing "===" separator, the advanced example-to-JSON conversion silently drops the final example. A trailing example should be kept even when the input has no closing separator, so the last example in a file is not lost.

Right now the loop over `lines` only writes a pending key when it meets a line starting with "===" or when a new key begins. Lines that are neither get appended to `currentVal` with a newline. So when the input ends mid-example, as in "===", "link: a", "===", "link: b", "c", the last key and its accumulated value are never put into `jsonObj`, and that object is never added to `examples`. The loop simply exits, and what the loop is holding gets dropped.

The simplest fix is a flush after the loop. If `currentKey` is non-empty, I call `wrapPut(jsonObj, currentKey, currentVal)` and add `jsonObj` to `examples`. I'll also update the comment about when a pending key is written. The empty-key check avoids adding a spurious object when nothing is pending. It is worth checking that the separator branch resets `currentKey` after writing, so a file that does end in "===" isn't stored twice. The test should give the case above exactly two entries, with the second example's "link" equal to " b\nc\n", so a multi-line value is kept whole.